The socket add and edit screens each report "list changed" back to the main screen with the bare number 100042, copied in many places. Nothing ties these copies to the value the main screen checks for, so one typo or divergent edit would quietly break list refreshes. A single shared definition should be used everywhere.

Right now ActivityEditRosett calls setResult(100042) in two places: in the onSuccess handler of a network request, whose comment says the same code follows both delete and save, and again after hiding the keyboard and before finishing. The same literal also appears in ActivityAddRosett (there with an intent carrying a "name" extra), ActivityAddRosettSlave and ActivityEditRosettSlave. The main screen probably matches on this value when a result comes back, but no shared symbol connects them, so the copies can drift apart silently.

I'll refer to ActivityMain.RESULT_UPDATE in every one of these sites, so the value lives with the screen that reads it. Each screen keeps the same behaviour, and the comment about delete and save sharing one code still holds. I'll just reword it to name the constant. The value of that constant has to stay 100042, and the receiving code in ActivityMain still needs a look so it compares against the same name. A test should check that saving or deleting a socket still makes the main screen refresh its list.